The product screens send the server a bare numeric literal as the product id: 1 for the free product, 2 for the day product, 3 for the month product. Nothing says which number means which product, and a typo would quietly send a request for the wrong product. The ids should be named once in a shared place and referred to by name everywhere.

Today ProductDayActivity puts the literal 2L under "productId" in two request maps: the one built in getProductRate and the one built when the order is confirmed. ProductFreeActivity uses 1L, and ProductMonthActivity uses 3L in its own two places. These literals say nothing about which product they stand for. Copy-pasting between the screens could easily leave a wrong id behind, and nothing in the code would flag it. I am adding a small ProductType holder in the constant package with FREE, DAY and MONTH, and each screen will import it and use those names.

The values must stay longs equal to 1, 2 and 3, so that the request maps carry the same boxed type and value as now and the server sees no change. I am not touching the other fields in either request, including the differing "withLever"/"withLevel" keys. Any other place that hard-codes these ids still needs a look. A test should check that each screen still sends the same productId value and type as before.